On-screen controller buttons can start a key-repeat loop more than once. When a button is tapped or pressed again before an earlier delayed repeat has fired, the repeats stack up and keys are sent faster or longer than intended. Each button should only ever have one repeat pending.

In ControllerGameHandleTextView there are two paths that schedule repeatRunnable through uiHandler.postDelayed with a 1000 ms delay. One is the click that starts the repeat loop. The other is the touch-down path, which clears longPressed, calls sendKeyDown and then schedules the repeat. Neither path cancels a runnable that is already queued. A quick second press, or a press that comes before the earlier post has run, therefore leaves two copies in the handler queue. Each copy probably reschedules itself, so the 100 ms repeat cadence doubles, and one stop may not end every loop.

The fix is to call uiHandler.removeCallbacks(repeatRunnable) just before each postDelayed. That makes scheduling idempotent without adding a separate "scheduled" flag that could drift out of sync with the handler. ControllerHandleOnlyTapTextView and GameKeyBoardTextView have the same pattern and get the same guard. A test should press twice within 1000 ms and check that key downs then come at a single 100 ms cadence and stop cleanly.